The sorting and pinyin helpers in MianUtil have names that say nothing about what they do. sort1, getSort1Key, defaultFormat2 and getHanyuPinyinOutputFormat2 make readers dig into each body to learn that one sorts friends by the full pinyin spelling of their names, one makes a unique TreeMap key, and one is the uppercase, toneless format that writes ü as "v". I want these private members renamed so each name states its purpose, which makes the friend-list code easier to read and maintain. Sorting and pinyin output must behave exactly as they do now.

The friend-list code sorts through sort1 when isNeedReSort is set. It turns each friend's name into its full pinyin with getFullSpellCharacters and inserts the friend into a TreeMap under that string. getSort1Key handles collisions by appending "0" recursively until the key is free, so two friends who both map to "AMY" become "AMY" and "AMY0" and both survive in order. The comment on that helper already explains this, but the name doesn't. Separately, defaultFormat2 is lazily built by getHanyuPinyinOutputFormat2 as an uppercase, WITHOUT_TONE, WITH_V format, and the "2" tells a reader nothing about how it differs from defaultFormat.

The fix is naming only. sort1 becomes sortByFullSpell, getSort1Key becomes getUniqueSortKey, and the field and getter become defaultFormatWithV and getHanyuPinyinOutputFormatWithV. The suffixes point at what actually varies: the full-spell key and the V character type. I could merge the two format getters into one parameterized method, but that changes structure and call shapes, while plain renames keep the logic identical and the review trivial. Every member involved is private, so the whole rename stays inside this class. The recursive call inside the key helper must switch to the new name too, or it won't compile. Any in-class caller of the old format getter also still needs a look and an update.

While doing this I notice that the WithV getter builds defaultFormatWithV but its return statement hands back defaultFormat. That looks wrong, and the new name makes the mismatch easier to see. Correcting it would change pinyin output wherever the getter is used, which goes beyond a rename, so I want to raise it as its own follow-up rather than fold it in silently.

For verification, compilation covers the renames. A useful test pins down the sorting: a set of friends whose names share a full spelling must all come back in the list, ordered by pinyin, with the duplicate placed right after the first. With isNeedReSort false, the list should just be a copy of the set.